The method that opens a support email is called `onDetach`, which reads like an Android lifecycle callback. The drawer's support item and the low-rating path of the rate prompt both rely on it. It should have a name that says what it does.

Right now `MapDrawerActivity.onDetach()` builds a support email addressed to info@support.example, with a default title about the app not working correctly. The `nav_support` drawer branch calls it. `PlacesListener` declares it as a callback, and `SetMarkFragment` calls it for ratings 1 and 2. `PopupActivity` overrides it: it closes the rate prompt, saves `is_need_ask_rate_app` as 1, then calls super. The name `onDetach` looks like a framework hook, so a reader would assume the system calls it, and someone might "fix" the override or add lifecycle logic to it. I'm renaming it to `sendSupportEmail` everywhere instead of adding a wrapper and keeping the old name. A wrapper would leave the misleading method in place and make it possible to call one path and skip the other.

The rename has to stay consistent across the interface, the base method, the `PopupActivity` override with its `@Override` and super call, and both call sites. Otherwise the `@Override` on the old override no longer matches any method, and the build fails. The comment in `SetMarkFragment` should change too. Behaviour should not change, and a test should confirm it. Tapping rating 1 or 2 should still close the prompt, store 1 under `is_need_ask_rate_app`, and open the support email. The drawer's support item should still open that same email. It is probably worth searching for any remaining callers of the old name.